The categories screen stays blank. It never attaches to its view model, never sets up its list adapter and never starts loading categories. Its setup hook and activity lookup use unclear short names, W and Z, that do not line up with the standard fragment lifecycle. Its child-view lookup goes through an unclear helper. Its imports also point at older packages for the navigation delegate, the empty-view binding, the category model and the snackbar utility, while the other screens have moved on. The categories screen should follow the same lifecycle and shared types as the home, bookmark and settings screens, so that it loads and shows categories.

CategoriesFragment extends Fragment. Its post-inflation setup sits in a method named W(View), and it gets its host with Z(). Neither is the real fragment callback, so nothing ever calls W. Because of that, the fragment never gets CategoriesViewModel, never calls attachView(this), never creates CategoryAdapter and never calls loadCategories. Inflation itself finds the rvCategories and vpCategoriesEmpty children through com.bumptech.glide.manager.f_2.a, a helper whose purpose is unclear from its name and package. The home, bookmark and settings fragments are moving to onViewCreated(View, Bundle), requireActivity() and androidx.viewbinding.ViewBindings.findChildViewById. This fragment should match them instead of keeping its own variant.

I will rename the hook to onViewCreated with the savedInstanceState parameter. I will pass requireActivity() both to ViewModelProvider and to loadCategories. That keeps the view model scoped to the activity, the same as the other screens, so it can outlive the fragment's view. A fragment-scoped provider is possible, but it would break whatever sharing the other screens rely on. The order inside the hook stays as it is. attachView comes before loading so that results reach the fragment, and the adapter exists before loadCategories because showCategories writes its items directly. The missingId bookkeeping in inflation also stays, so the exception still names the first child that is absent. I need to confirm that Bundle is already imported in this file.

Several imports follow the shared types to their new homes. NavDelegate now comes from navigation, EmptyViewBinding from emptyview, and SnackbarUtils becomes ui.SnackbarHelper. The category model changes from models.Category to category.OverviewCategory, which means showCategories now takes List<OverviewCategory>. That signature has to match contracts.CategoriesView, and probably CategoriesViewModel and CategoryAdapter as well, so I still need to check those. The showLoading behaviour does not change: it shows the please-wait snackbar and forwards the tag to the delegate only when one is attached. showCategories also keeps its behaviour of leaving the previous adapter items in place when the list is empty and showing only the empty state.

A test should launch the fragment in a host activity and check several things. The framework invokes onViewCreated. The view model is obtained in activity scope and has the fragment attached. The RecyclerView ends up with an adapter. A load is requested. A non-empty OverviewCategory list reaches the adapter, and an empty list shows the empty state while leaving the earlier items untouched. A layout missing rvCategories or vpCategoriesEmpty should still fail with the ID of the first missing view.